Three problems with the library views. First, a RoundedImageView with mutate_background set keeps a square background. A plain colour or shape background is never rounded, and even a wrapped background never reaches the view. Second, SlideSwitch gives callers no way to learn when the user flips it. Its listener interface is empty and cannot be set. Third, on xhdpi screens the switch's off state is not drawn in full, so part of it is missing. Backgrounds should be clipped to the same corners as the image, apps need switch notifications, and the switch must render completely at every density.

Today `RoundedDrawable.fromDrawable` returns any drawable without an intrinsic size unchanged, and that covers colours and shapes, which are the usual backgrounds. In `RoundedImageView`, `updateBackground(true)` wraps the background into `backgroundDrawable`, but nothing hands that result to the view. So even a wrappable background stays square. I want both fixed. Sizeless drawables get wrapped too: first render them into a 1×1 bitmap, keep the original, and render it again at the bounds size in `onBoundsChange`. Empty bounds must be skipped. Since the picture already matches the bounds, scaling for these is forced to FIT_XY. Reporting -1 for intrinsic width and height keeps them sizeless for layout. I could instead draw a rounded rect with the colour directly, but re-rendering also handles shapes and gradients and reuses the existing shader path. The `bitmap` field stops being final. After `updateBackground(true)` the constructor then calls `super.setBackgroundDrawable(backgroundDrawable)`.

For `SlideSwitch`, the animation end handler already reads `switchListener` when `shouldToggle` is true, but the interface has no method. I'll add `onSwitch(boolean checked)` and call it with `targetChecked` after a null check. I'll also add a public `setOnSwitchListener` setter. It fires only when the state actually toggles. A drag that settles back on the same side should not notify.

The density bug needs a separate look at how SlideSwitch measures and draws its off-state parts. Probably some size is mixing pixels and dp so that it overflows at density two. In the tests, the rounded-view test should also assert that the background is a `RoundedDrawable` and that the corner pixel stays transparent. The switch test records callbacks through a list and expects exactly `[true, false]` across the tap, the drag-back and the final drag. A new `@Config(qualifiers = "xhdpi")` test draws the switch to a bitmap and checks that a pixel 10px in from the right edge at mid-height is fully opaque.